Several job test helper classes each carry their own copy of the same two helpers. One taps a view and runs the main looper. The other finds the shown view with an exact text. Test support in this file (PropertySupport) is one of them. These copies can drift apart. The tests should share one definition from the library's test support, so that tapping and text lookup behave the same in every job's tests.

Right now PropertySupport.click calls performClick and then ShadowLooper.idleMainLooper. That lets dialogs and ButterKnife's re-enable run at once. findText walks the tree depth-first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the argument exactly, in layout order. CrowdScreens, ActionScreens and SellerTest hold near-identical copies of this code. LibSupport already has a private findText with the same logic. I'll make that one public; it already returns TextView. It also already has a tap that does the same performClick-plus-idle.

Then each local helper just delegates. I'm keeping the wrappers, not deleting them and inlining LibSupport calls everywhere, so the tests that call click or findText stay untouched. Since TextView widens to View, the existing View-typed signature here still compiles. The TextView import becomes unused and goes away. I'll check the kept imports for ViewGroup and RecyclerView, since other helpers in the file probably still use them. A test should pin down that hidden subtrees are skipped and that the first match in layout order wins.